The preference helper class exposes its readers under names that carry odd numeric suffixes: getBoolean3/getBoolean2, getLong3/getLong2, getString3/getString2. The suffixes mean nothing, so callers cannot tell which variant reads the default "QH_SDK_UserData" file and which takes an explicit file name without opening the source. The mode chosen when opening preferences is also written as bare numbers (11, 4, 0). I want these readers to have plain names, and the API level and mode to be readable constants. Every caller must keep working, and behaviour must stay the same.

Each value type in SharedPrefsUtil has two readers. The "3" variant takes only a context, key and default, and forwards to the "2" variant with "QH_SDK_UserData" as the file name. The "2" variant takes the file name first. The suffixes say nothing about this. getPrefs compares SDK_INT against 11 and passes mode 4 or mode 0 to MultiprocessSharedPreferences.getSharedPreferences. The existing comment has to explain what those numbers mean.

The two variants already differ in arity, and the second has a leading String fileName. So I can give both the same name, getBoolean, getLong and getString, and let overloading decide. There is one ambiguity to check. For getString, the three-argument and four-argument forms differ in count, so a call never matches both. Callers that pass a literal null default, like the SessionManager lookups of session_id and session_json through ContextPrefs.getStringByName, still resolve cleanly. Those call sites can probably drop their (String) null casts. For the numeric constants I use Build.VERSION_CODES.HONEYCOMB, Context.MODE_MULTI_PROCESS and Context.MODE_PRIVATE. These are the framework names for 11, 4 and 0, so the comparison and the modes passed do not change. I also rewrite the comment in those terms. getPrefs already has @SuppressLint("InlinedApi"), which covers inlining MODE_MULTI_PROCESS.

Every caller has to follow the rename. ContextPrefs.getLong, getLongByName, getString and getStringByName use the suffixed methods, and so do ReportConfig.getDataVersion, getImei2 and getSendCount, and CounterFlags.getTime. I also update the ContextPrefs javadoc that names getLong3. Other modules probably call getBoolean3 or getBoolean2 as well, so I need to search the whole project, not just these files. In the same pass I fix similar leftovers I come across: NetworkStateMonitor.registerReceiver2, the getNetworkType2 mention in ReportUtils, and the m-prefixed parameter names and local-prefixed variable names in getUploadInterval and getLocationInfo.

Nothing here should change at runtime. A test should check that the context-only overload of each type reads from "QH_SDK_UserData" and gives the same result as passing that file name explicitly. It should also check that a missing key returns the given default, and that getBoolean with a null default still returns null, as the javadoc describes. Preferences should still be opened with MODE_MULTI_PROCESS on API 11 and above, and with MODE_PRIVATE below that.